When a comment is delivered and takes its server id, the wrong row can be deleted: the comment attached to the tile whose number equals that server id disappears. Only a row already holding that server id should give way, so that other tiles' comments survive.

Right now `deliveryComment(id, oldId, date)` calls `getComment(id.toString())` inside the transaction. That query matches on `commentId`, which names the tile a comment belongs to, not on the row's primary key. So delivering server id 12 finds and deletes the newest comment on tile "12". The purpose of that delete is to clear a row that already holds id 12, such as a server copy fetched before the delivery arrived, so that renaming the local row does not collide with it. The lookup is simply on the wrong column.

I'm adding `getCommentById(id: Int)`, a `SELECT ... WHERE id = :id LIMIT 1`, and using it in place of `getComment`. The delete-then-rename flow and the single transaction stay as they are. When no row holds the id, nothing is deleted. `getComment` keeps its tile-based meaning for its other callers.

The test needs to cover both cases. First, a comment on tile "12" must survive the delivery of id 12. Second, a pre-fetched server row with id 13 must be replaced by the delivered local comment. The ids should end as 3, 12, 13.